The bottom navigation insets listener is written against types and methods with unclear names: a listener interface, an insets type, a padding holder with fields a to d, and a view helper. This makes it hard to read, review or check that it adds the system window insets correctly, especially under right-to-left layouts. It should be expressed in terms of the standard AndroidX and Material types and named accessors, with the same padding result: the bottom inset added to the bottom, and the left and right insets added to start and end according to layout direction.

Right now the listener takes the initial padding and adds `windowInsets.a()` to field `d`. It reads `b()` and `c()` into locals called `bottomInset` and `rightInset`, checks RTL via `x_2.e_2.d(view)`, adds the two values to fields `a` and `c` (swapped under RTL), and then applies all four fields through `x_2.e_2.k`. The insets come back unchanged. Nothing is wrong with the arithmetic. The problem is that no reader can tell which side each letter means without chasing the helper types. The comment about "sides a and c" shows this.

I map everything onto the real APIs. The class implements `ViewUtils.OnApplyWindowInsetsListener`. The callback becomes `onApplyWindowInsets` with `WindowInsetsCompat` and `ViewUtils.RelativePadding`. The bottom padding gets `getSystemWindowInsetBottom()`. Start and end take the left and right system window insets, swapped when `ViewCompat.getLayoutDirection` reports RTL. Padding is applied with `ViewCompat.setPaddingRelative` in start, top, end, bottom order. One awkward leftover is that the local named `bottomInset` now carries the left inset. It probably deserves a rename later, but the behaviour is right. The same renaming applies elsewhere, for example the snackbar accessibility delegate moving to `AccessibilityDelegateCompat`. Any other callers of these helper types still need a look.

A test should cover both LTR and RTL. Apply known left, right and bottom insets to a view with initial padding. Check that the resulting relative padding has start+left and end+right under LTR, and start+right and end+left under RTL. Check that top is untouched, bottom grows by the bottom inset, and the same insets object is returned.